The success check for server responses is written as a bare literal 200 in many places, including the chat room screen's user-info and chat-log handlers. I want one shared named value for "API OK" used everywhere, so the success code is defined once and stays consistent.

In the chat room activity, getUserInfoData and getChatLogData each compare the response's code to the literal 200 before using the result. The same literal appears in screens, fragments, view models and repositories across the app. Nothing says what 200 means. If the backend's success code ever changes, every copy has to be found and edited by hand, and missing one gives a silent mismatch. I'll compare against a constant, Constants.API_OK, in the app package, importing it wherever it is needed. This is just a rename, so the constant must equal 200 and the null-safe comparisons must stay as they are.

The same swap applies to the other callers, and a project-wide search should catch any I miss. Some comments still mention 200, and that stays true only if the constant keeps that value. A test should check that API_OK equals 200 and that a response with that code still fills the toolbar title and the chat log.